When an owner with more than one lock picks a second lock in the device detail screen and transfers the administrator role, the list of candidates on the new-administrator screen belongs to the wrong lock. It shows the family of the lock chosen on the home panel, not the family of the lock being managed. The transfer can then reach the wrong people, or fail to offer the right ones. The candidate list should always belong to the lock whose family screen the user came from. The family screen's header add button should also be checked as opening the add-member screen.

The new-administrator screen fills its candidate list in loadFamilyList, which sends a CookieGetRequest to ServerConfig.LIST with request id 10035. The comment there says outright that the member id comes from Prefs and not from the MID intent extra. Prefs holds the lock chosen on the home panel. So if the user opens the device detail, taps 更多, and picks another lock, the family screen and the member-type screen work on that other lock, but the candidate list quietly goes back to the panel's lock.

My fix is to read the id the screen was opened for. The request should take memberId, which probably comes from the MID extra. I'll confirm how memberId is filled and that the member-type screen passes MID along when it starts NewAdministerActivity. The 599 re-login replay in handleMessage calls loadFamilyList again, so it uses the same field and stays consistent. I could instead write the picked lock back into Prefs when 更多 returns, but that would change the panel's selection as a side effect. It would also leave every screen that reads Prefs open to the same mix-up. Taking the id from the intent keeps each screen tied to the lock it was opened for. The old comment about Prefs gets trimmed so it no longer claims that.

For the test, familyScreen takes an optional device. When one is given, it clicks rl_facility_detail_more on the detail screen. It then answers the started activity with RESULT_OK and an Intent carrying that device's MID, before tapping rl_facility_detail_family. The no-argument version passes null, so the existing tests keep the plain path.

adminChoosesTheNewAdminFromHisOwnRow then builds a second lock for the owner, "Shop door", with a fresh user "Brother Wu" added as family, and switches to it. The test needs to pin down several things. Brother's mobile shows among the candidates, and Sister Ye's mobile does not, since she belongs only to the panel's lock. The confirm dialog names Brother Wu. After "转让成功", shop.masterUserId is Brother's id and lock.masterUserId is still the owner's. The screen then goes on to FacilityDetailActivity. Reopening the family list for shop's MID shows "Brother Wu" as 管理员. The old check that the unregistered member is absent goes away, because the shop lock has no such member.

One edge case is the candidate row lookup. It walks the list's children until it finds Brother's mobile, so it doesn't depend on row order. The walk has no bound, but the earlier wait for his mobile on screen guarantees a row exists.

While I'm in this file, I'll also cover the header add button. The test clicks rl_family_add and checks that the started intent carries ADD_USER_TYPE "ADD_FAMILY_USER". It then goes on through the footer's ll_family_bottom_add as before, so both entry points are known to lead to the same add flow.